In DDZ2Util, both setEntityAsText overloads name their DDZ2LayoutCsvLine parameter "texture", though it describes a text layout line. That misleads readers into thinking a texture is involved. The parameter should get a name that matches its meaning, with no change in behaviour.

Right now both setEntityAsText overloads take a DDZ2LayoutCsvLine called "texture". They build a DDZ2AndengText from it and store it back in that line's entity field. The name is probably carried over from the sprite or texture helpers nearby. Here it is wrong, because the line describes a text element. I'm renaming it to "textLine" in both overloads, which covers both the assignment target and the argument passed to the constructor. This is a local rename only. The signatures' types and the DDZ2AndengText constructors called stay the same, so callers are unaffected.

This fits a wider naming cleanup. In DDZ2AndengText, "buttonType" becomes "spriteType" and "textReturnString" becomes "returnContent", which matches the returnContent name used here. No behaviour changes, so no new test is needed. It only has to compile, and any existing code that creates text entities through these helpers should behave exactly as before.